A guest on the self-checkout page can type a name and e-mail, but tapping Pay does not yet carry those details into the payment. Invalid details should keep the input fields open and start nothing. Valid ones, with the e-mail trimmed, should go to checkout together with the basket, load the payment methods, and then stop the Pay button's spinner.

Right now the guest test only checks that `canProceed()` flips from false to true once the e-mail is valid, and that the stored e-mail is trimmed. It never follows a Pay tap through to a payment request. The page side has also drifted. `CheckoutFragment2` reads state names like `userDetails`, `bags`, `showDetailsCard` and `isPaymentLoading`, where the state uses `checkoutInfo`, `shoppingBags`, `collapseInputFields` and `showPaymentButtonSpinner`. `PaymentButtonDoneAction` writes `state` instead of using `updateState`/`getState`. `SlUserDetailsCardView` needs `ButtonBarBinding` to gain an `inflate`. The fragment also reads `userVerified`, so that has to be visible.

I want the self-checkout view model to check the details first. If they are invalid, the fields stay expanded and nothing is sent. If they are valid, the spinner starts and one event carries the basket, totals, name and e-mail to the page. The page then hands that to `CheckoutViewModel.onPaymentButtonClicked`, with `PaymentButtonDoneAction` clearing the spinner. I prefer this over `requestCheckoutOptions`, which works from the checkout model's own stored info rather than the page's details.

`onPaymentButtonClicked` makes no request without a basketId, so the test must wait for the basketId to settle first. The test should then pin down three things: exactly one event with the basketId, the name and the trimmed e-mail; no collapse on the invalid e-mail; and that the methods load with the spinner off.